In the flight list and round-trip tests, choosing a new date sometimes waits for the list fragment to hide, and the reload can show it again before the check runs. The wait then stalls or passes without proof. The hidden state should be checked deterministically, so these tests stop being flaky.

After the date picker's onDayOfMonthSelected, the test polls with Jobs.waitUntil until the "FlightListFragment" is hidden, then polls again until it is visible. The hide probably goes through a fragment transaction, and the reload probably shows the fragment again not long after. If both happen between two polls, the first condition may never be seen as true. The test then depends on timing, and it never clearly asserts that the hide happened at all.

I want to call executePendingTransactions on the fragment manager right after the date is picked. That applies the queued hide at once, and I can assert isHidden synchronously with assertTrue instead of polling. The later wait for the fragment to reappear stays as it is, since the reload is async. The same pattern appears in FlightRoundTripTest for backList, so I'll change both. The tests should pin down that picking a date hides the list at once, and that it reappears with the new date in the subtitle.